When a post has a plain-text URL followed directly by an entity such as &gt; or &quot;, the detected link swallows the entity. The link should end at the '&', so tapping it opens the real address and the entity displays as text.

UrlChars keeps a 128-entry boolean table, accepted, that marks which ASCII characters may continue a plain-text URL. The table allows letters, digits and a set of punctuation that currently includes '&'. In the stored post text, an '&' begins an entity rather than standing as a literal ampersand. So a scan that keeps going while characters are accepted runs through "&gt;" and similar entities and glues them onto the link. I could teach the scanner to spot entity names, but the simpler fix is to take '&' out of the accepted set and explain why in the class comment. Every other character, and the letter and digit ranges, stay as they are.

There is a cost. A URL whose query uses a literal ampersand between parameters gets cut at the first '&'. That holds only if the stored text never keeps a bare '&', which still needs a check. I should also look at where accepted is read. It probably sits in the link finder, and that code may have its own handling for '&' or for trailing punctuation.

A test should pin down three things. A URL directly followed by an entity ends just before the '&'. A URL with its usual punctuation still links in full. The text after the URL remains intact.